The folder-rescan action that runs on FolderChangedEvent is written against opaque, single-letter RxJava identifiers: an interface b_2, a subscription type l_2, and calls like .b(...).a(...) and adapter.a_6.b(). That makes it hard to tell which scheduler does what. It should read in the ordinary RxJava and RecyclerView vocabulary the rest of the code is moving to, with behaviour kept the same.

Today the action clears the presenter's composite subscription and rescans folders through FolderScanner.scanFolders. It runs the scan on one scheduler, delivers the result on another, registers the new subscription with presenter.subscriptions, and pokes the adapter through a_6.b(). The inline comment says the scan runs off the main thread and the result comes back on the main thread. That pins down the meaning: k.s.a_2.b() is the io scheduler, a_2.a() is the Android main-thread scheduler, and a_6.b() is probably the adapter's data-set-changed notification. Related classes such as RefreshListAction, SaveFolderAction and FolderInVideoActivity are switching to rx.functions.Action1, rx.Subscription, subscribeOn/observeOn/subscribe, clear/add and notifyDataSetChanged. This one should match them, so the class implements Action1 and stays raw, since call takes an Object and casts it.

The scanner entry point is named loadFolders on the other side, so I need to check that FolderScanner exposes it under that name. The subscribeOn/observeOn order can stay as it is, though swapping them would still leave delivery on the main thread. The clear-then-add order also matters: presenter.subscriptions must be emptied before the new subscription goes in. A test should fire a FolderChangedEvent and assert that earlier subscriptions are dropped, that exactly one new one is held, and that the subscriber runs on the main thread.